The proxy tests and the service tests both check cached pages by spelling out a long chain that reads the cached bytes, gunzips them and turns them into text. The same chain is copied in several places, which makes the assertions hard to read. Give tests one short, shared way to read a gzipped cached entry as text.

Today `pageComesFromSiteAndLandsInCache` in ProxyTest wraps `cached(uri)` in a fully qualified `java.io.ByteArrayInputStream`, passes it to `read(..., true)` so it is gunzipped, and then calls `text`. BTServiceTest does the same for "/css/app.css". To do this it statically imports `read` and `text` and imports ByteArrayInputStream itself. The chain reflects the fact that the cache stores the body gzipped, the way the site sent it, but every caller has to know that detail and repeat it.

I'll add a static helper on ProxyTest next to `cached`, called `cachedText(uri)`, with a short doc comment saying the text is kept gzipped as the site sent it. Both tests then call it. BTServiceTest can drop its imports of `read`, `text` and ByteArrayInputStream, and ProxyTest gains a normal import instead of the qualified name. A null cache entry isn't handled here. Callers that expect absence still use `cached` with assertNull. The assertions themselves must stay exactly as strict as before.